The timetable state still formats its cutoff dates through a standalone date-formatting helper. It also converts keyword products into store items through a static call on ProductItem. Other modules have moved to the shared time utilities in the core essentials package and to extension-style conversion. This file should follow the same conventions, so that date formatting and item conversion behave the same everywhere. The Asia/Seoul cutoff output must not change.

Right now TimetableState builds dateStr and dateStrForGlobal by passing content.date into formatDate with a pattern and the Asia/Seoul zone. It builds per-product rows with ProductItem.toStoreItem(j, getMeta()). The rest of the codebase is probably converging on the core toTimeString extension, and other call sites already alias or import it. Keeping this file on the old helper leaves two formatting paths that could drift apart. So I'm switching to content.date.toTimeString with the same two patterns and the same explicit Asia/Seoul TimeZone. That keeps every user on the same cutoff no matter what zone the device is in.

For the conversion, I'm importing the companion-level toStoreItem and calling it as j.toStoreItem(getMeta()). I'm not keeping the static form. The rule that only keywords with exactly three products get product rows stays as it is, and so do the goodsIndex and "TKB" assignments. I still need to check that toStoreItem is declared as an extension on ProductItem's companion. I also need to confirm that toTimeString takes a non-null Long date. A test should pin down that both date strings come out identical for a fixed instant when the device zone is set to something other than Seoul.